The shows interactor hands back results through the in-house AsyncResult wrapper, while the view models that call it are moving to standard RxJava types and operators. The all-shows data source should return RxJava Singles instead, so callers can compose, subscribe and dispose of these calls with the ordinary RxJava API. No request or response behaviour should change.

Today ShowsInteractor declares getAllShows, fetchShows, fetchShowsPage and refreshShows as returning AsyncResult<ShowsData>. Callers such as ShowsViewModel work with it through short, unclear method names: y to subscribe, G to flat-map, X to subscribe on a Flowable. That ties the screen to a wrapper that doesn't fit the rest of the RxJava chain being built there (toFlowable with DROP backpressure, delay, observeOn, flatMapSingle). Each call yields exactly one ShowsData or an error, so Single is the natural type. Observable or Maybe would misstate that contract. I keep every parameter list as it is, including the queryParamsApi flag, and only update the imports and the doc comment.

Every implementation of ShowsInteractor has to change its return types to match. I still need to check how each one currently builds the AsyncResult, so the conversion keeps the same threading and error delivery. The view model's calls become subscribe and flatMapSingle. Tests should check that each method emits a single ShowsData on success and reports failures through onError. They should also check that a disposed brand-selection subscription receives no late results.